The settings holder is referred to as ActivityContext, imported from several different packages depending on the file. That makes it unclear which class is meant and lets field and local types drift apart. Every caller, including this click listener, should use one settings manager type.

In the supported-click branch, this listener builds a new ActionCallback for downloadAdapter.resolver. It then reads downloadAdapter.settings into a local typed as ActivityContext, imported from settings. If getSettings().getResolverToken() is non-null and the androidx.appcompat.widget.m1_2.m check returns false, it refreshes the token. Other listeners and observers import an ActivityContext from session, managers, playback, contexts or app.settings for what is probably the same object. I want a single SettingsManager type in the settings package.

Here I only switch the import and the local's declared type. I keep the local named activityContext to limit churn, even though the name no longer matches its type. The token condition and the order of calls stay the same. Two things still need a look: whether downloadAdapter.settings is declared as SettingsManager, and whether the parameter of m1_2.m accepts it. A test should check that everything compiles and that the token is refreshed only under that exact condition.